The class that models one race distance of an event is called `Checkpoint3`. The name hides what it stands for and gets confused with split checkpoints. I want it renamed to a name that says it is a race distance, in every place that uses it, with no change in behaviour.

`Checkpoint3` is what each entry of `Event.sessions` is cast to, and what `findSessionById` returns. It carries `name`, `startTime`, `endTime`, `thresholdDistance`, `categories`, `nationalCategories` and `splits`. In this activity it appears in the import and in one cast. That cast is in the replay check, which reads the first session's `startTime` when `ageLimit > 1`. The class clearly models a race distance, yet the name suggests a single checkpoint. Readers have to work out its meaning from use. I'll rename it to `RaceDistance`, a pure rename with no logic change, rather than adding a subclass or alias next to the old name.

Every import, cast, field type and parameter has to move together. That covers the results fragment, the list adapters, `SegmentEntry.distance`, `MapAnnotation.collectPoints`, the XML handlers and the tests. The replay condition stays as it is. Local names like `checkpoint3` can stay for now. The existing parser and tracker tests only need the type updated. Passing builds and passing tests are the check that nothing changed.